The test helpers that walk through activities leave stale started-activity records behind. After a picker request is answered, or the next activity is opened, later checks for "what did this activity start next" can see the old request instead of what the result actually caused. Each step should leave a clean slate.

Right now `Flow.next` pops one intent with `getNextStartedActivity` and leaves anything else queued. `Flow.answer` pops the for-result request and hands it straight to `receiveResult`. The for-result intent is probably also kept in the plain started-activities list, so after answering, `getNextStartedActivity` hands back the picker intent rather than whatever the result handler launched. That breaks a follow-up `Flow.next(main, FrameChooserActivity.class)` and makes a "cancel changes nothing" check see a leftover intent.

The fix is to call `clearNextStartedActivities` in both helpers. In `answer` the order matters. I take the request intent first, then clear, then call `receiveResult`. If I cleared after delivering the result, I would also wipe the activity the handler starts. In `next` I clear after reading the intent so later steps start empty.

Tests should check two things. After a successful pick, `Flow.next` must find the frame chooser. After a cancelled pick, `getNextStartedActivity` must return null.